The enrollment test taps a control labelled "Negative" to move past the agreement step. That is an internal button identity, not the label a user sees, so the script breaks when screen labels change. The test should tap the visible "Next" label while still checking the same behaviour.

In theAgreementBoxIsTickedAndEnrolmentBegins, the play script reaches Enrollment and then taps "Negative", first with the agreement box unticked and again after "tap:Check". "Negative" reads like the generic name of a dialog-style button rather than the caption on the screen. Other scripted tests are being moved to human-facing labels too: "Send / submit" instead of "Button", "VISA" instead of "imageTwo", and "Requested Card Type" and "Purpose" instead of positional input names. This test should follow the same pattern and tap "Next" in both places.

Only the tap targets change. The assertions stay as they are: "Please agree" must appear while the box is unticked, and once it is checked and "Yes" is confirmed, the destination must be R.id.everifyFieldsFragment. I still need to confirm that the RunApp lookup resolves "Next" to exactly one control on that screen, because an ambiguous match would make the test flaky.